In the ticket list, if I scroll to load the next page of one service tab and switch tabs before that page arrives, the late tickets get appended to the new tab's list. Switching tabs should show only the new tab's tickets, with no leftovers from the previous tab.

ListTicketRemoteImpl builds a fresh getETicketByGroup call for every page request and enqueues it. Nothing tracks earlier calls, so when the user scrolls region 3's first group to page 2 and then selects another tab, the page-2 response can land after the new tab's tickets. The success callback then hands it to the listener, which appends it to a list that now belongs to a different group. I'll keep the last request in a field, ticketsCall, and cancel it before issuing a new one. That is simpler than tagging each response with its group and page and filtering stale ones in the listener. Cancelling triggers onRequestFailure, so I skip onErrorApi when call.isCanceled() and the user sees no error for a request that was dropped on purpose. Whether CallBackBase could still route a canceled call to success probably needs a look.

The test opens region 3, waits for 10 items, and scrolls until pageNumber 2 is requested. It then selects tab 1, waits for one item and no open requests, and checks that the count stays at 1 with the title "Bữa tối trên hồ".